The Java screens cannot pass their click and dismiss callbacks into the composables they use for groups, report summaries and buttons, the report dialog, and the dismissable outage sheet. Their callbacks are Function1<Object, Object>-style objects, and these composables only take callbacks that return Unit. So the Java side fails to compile or needs awkward wrappers. These composables should accept such callbacks directly, and existing Kotlin callers should keep working unchanged. Separately, selectable-item positions reported to accessibility should count only real, active sibling nodes, so the "item N of M" position reflects what the user can actually reach.

The bridge composables at the bottom of the file (MembersSection, ReportSummary, ReportButtons, DismissableSheet) and ReportDialog take Kotlin function types ending in Unit. From Java, a parameter like (JSONObject) -> Unit is seen as a Function1 whose result type is Unit. A Java callback typed Function1<Object, Object> does not fit that. The Java screens would have to return Unit.INSTANCE from a specially typed lambda. That is exactly the friction these wrappers are meant to remove.

I'm widening the callback return types to Any?. On the Kotlin side this costs nothing: any Unit-returning lambda is still a valid () -> Any?, so existing Kotlin callers should compile as before. For the forwarding wrappers, I don't want to ripple Any? into GroupCard, ReportSummaryRow and OutageInfoCard. Instead of passing the callback straight through, each wrapper passes a small lambda, such as { onOpen(it) } or { onDismiss() }. Kotlin coerces that lambda to Unit when the target expects Unit, and the Java callback's return value is simply dropped. That is fine, because nothing uses it. ReportDialog is different. It hands onDone down into ReportConfirmButton and ReportDismissButton in the other file, so those two parameters also become (Boolean) -> Any? to accept it without an adapter. I'll also reword the comment above the bridge functions so the reason for Any? is recorded.

In setCollectionItemInfo, the index of a selectable child is computed by walking parent.getChildren(includeReplacedSubtrees = true) and collecting children that carry Selected. I'm passing includeFakeNodes = false and includeDeactivatedNodes = false explicitly. That way fake or deactivated siblings cannot shift the index or count, and the intent is visible at the call site without relying on whatever the defaults are. I haven't verified those defaults, so the explicit flags may or may not change behaviour today. They will hold if the defaults change later.

Edge cases: a Java callback returning null is fine with Any?. A Kotlin caller that passes a function reference to a Unit-returning function still type-checks. Other callers of ReportConfirmButton or ReportDismissButton should still compile for the same reason, but I'll look at them. I should also check whether any other Java-facing wrappers here still expose Unit-returning callbacks.

A test should compile and run a Java caller passing a Function1<Object, Object> to each bridge composable and confirm it is invoked with the expected JSONObject or Boolean. It should also check that an existing Kotlin caller still compiles. For accessibility, a test should build a parent containing a deactivated or fake node next to selectable children. It should then assert that the reported collection item index counts only the real, active selected siblings.